Paging on the drama rank list is broken. After the first page, "load more" keeps asking for the same page. Its response is also parsed as the wrong message type, so items can come out garbled or missing. A refresh that returns an empty list can crash, and a refresh with no data leaves stale items on screen. Loading more should move forward through the ranking, and refreshes should clear old content when nothing comes back.

The load-more path in `DramaListPageModel` calls `repository.fetchDramaRankList(lastDramaId, rankType = page)`, but it decodes the payload with `FeedUpcomingList.Response`. That is a different message from the rank response, and the refresh path probably already uses the right one. Protobuf will often parse a mismatched message without complaint, so this fails quietly rather than loudly. On top of that, load-more never updates `lastDramaId` after a successful page. Every further request sends the same cursor, and the user sees duplicates or no progress. Refresh does set the cursor, but it reads `dramaInfosList[lastIndex]`, which throws when the list is empty even though the text form is non-empty. When refresh gets no data, it only sets `hasMore = false` and never posts to `refreshLiveData`, so the UI keeps the old rows.

My plan is to parse with `FeedRankList.Response` and drop the unused upcoming import. In load-more, inside the non-empty branch, I set `lastDramaId` from the last item. In refresh, I use `lastOrNull()` and keep the previous cursor when the list is empty, rather than resetting it. In the empty branch I post an empty list so observers clear their content. Tests should check three things: successive load-mores send advancing cursors, a refresh with an empty list doesn't crash, and an empty refresh emits an empty list.